The INN field on the new-client screen does not bring up the number keyboard, so entering a taxpayer number is awkward on a phone. Users should get a numeric keyboard for this field, and it should still accept digits only, so letters cannot slip into an INN.

The INN field in AccountingNewClientLayout gets a DigitsKeyListener built from client_inn_acceptable_characters, then sets inputType to TYPE_NUMBER_VARIATION_PASSWORD. That constant is a variation only and carries no class bits. Masked with TYPE_MASK_CLASS it gives zero, so the keyboard is never told this is a number field. That is the cause: the variation only means something on top of TYPE_CLASS_NUMBER. The direct fix is to set TYPE_CLASS_NUMBER. I could combine it with the password variation, but the INN is not secret, so masking it would only get in the way.

One edge case is ordering. inputType is assigned after keyListener, and setting an input type can probably swap in a default key listener for that class. It still needs a look whether the custom acceptable characters survive. The test should pin down both things on the real activity. It should open the new-client screen from the clients menu, dispatch a 7 and then an A to innInputEditText, and assert that the text is "7". It should also assert that the class bits of inputType equal TYPE_CLASS_NUMBER.